The download list screen has casts that do nothing. The category of a selected download row is cast to ItemList, and the selected item is cast to ListItem2, even though those values probably already have those types. The casts add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In three places the screen casts values that most likely already have the target type. The click handler casts the row's category to ItemList after getting the row from getSelectedItem. applyAction does the same with taskRow.getCategory(). The touch handler casts getSelectedItem() to ListItem2 before hit-testing the tap against the row's bounds. If getCategory() on DownloadRow is declared to return ItemList, and getSelectedItem() returns ListItem2, these casts are pure upcasts or identity casts. I still need to confirm both declared return types before removing anything, because if either returns a wider type, dropping the cast breaks compilation.

The casts from getSelectedItem() to DownloadRow stay. They are real downcasts, and the rows' methods need them. I am not adding generics or changing any signatures, because that would spread the change to other files for no gain. Removing an identity cast changes nothing at run time, so there is nothing new for a test to pin down. A clean compile with the warning gone, and the existing download list behaviour unchanged, is enough.